Dragging to reorder behaviors on the behavior sort screen is wired to an in-app move-callback interface rather than the swipe-capable RecyclerView library's item-move listener. The screen is moving to that library's RecyclerView, so the callback has to satisfy the library's listener contract. Reordering must keep working as it does today: the data list and the adapter must stay consistent after each move.

Today BehaviorMoveCallback implements ItemMoveCallback, overriding onItemSelected and an onItemMove that returns nothing. It reorders the fragment's list by adjacent swaps and then calls sortAdapter.notifyItemMoved, so the list and adapter agree. The sort layout is now bound to a SwipeRecyclerView, so the drag callback should be the library's OnItemMoveListener. That contract differs: onItemMove must return a Boolean, and onItemDismiss must be overridden. I'll return true after notifyItemMoved to tell the library the move was accepted. onItemDismiss gets an empty body because this screen has no swipe-to-dismiss. onItemSelected probably has no counterpart in the new interface, so I keep it as a plain method with no override. That way any caller that still uses it compiles, though I still need to check whether anything calls it.

The swap logic stays as it is. A move from 1 to 3 still turns [a,b,c,d] into [a,c,d,b]. The fragment also needs a look: it should register this listener on the SwipeRecyclerView instead of the old touch helper. A test should pin down moves in both directions, and show that onItemMove returns true and leaves the list matching the adapter's move notification.